After a letter is deleted or replied to on the details screen, the correspondence list does not reliably reload its folders. The reload request can start while the list screen is still inactive behind the details screen, and then it ends at once when the screen deactivates. The list should refresh only once it is active again, and the tests should reproduce that real pause/resume order.

Today CorrespondenceViewController reacts in onActivityResult. For request 6 with a result code from 101 to 105 it reloads the folders, and for 105 it switches to the Inbox tab. Android delivers the result before the activity resumes. So the reload is issued while the screen is still inactive, and a request made in that state probably ends immediately with the deactivation. I am moving the handling to onReceivedActivityResult. Judging by its name, the base controller probably calls it once the screen is active again. That still needs a check in BasicViewControllerWithReloadA… and in the activity plumbing, which I am changing alongside. The other option is to queue a flag in onActivityResult and reload in onResume. That would duplicate what the base class should own, so I am not doing it.

The existing test helpers hide the problem because the list activity is never paused. In the test, tap opens the details screen with request 6 and asserts that code. The list then stays "resumed", so a result delivered to it runs against an active screen. I will make the test follow the real lifecycle. Before the details screen is built, tap pauses the list through the instrumentation. After receiveResult, deleteAndReturn resumes the list. The tests should then show that the folders reload after the delete result arrives and the list resumes, and that code 105 switches to the Inbox.